After Cloud Print sign-in, the wake lock taken to start push (C2DM) registration seems to stay held after the registration is handled. That keeps the device awake for no reason. The lock should be released once registration completes, and the sign-in test should check this.

The sign-in test already drives the flow far enough to see the C2DM registration id reach the printer record, as the "__c2dm__reg_id=" tag. Nothing checks the wake lock that is taken, under the SnapshotArchiveManager class name, to kick off that registration. A lock that stays held drains the battery quietly and shows no visible symptom. So the check belongs in this test. It is the point where registration is known to have been handled, and it comes before the sign-out path runs.

The assertion I want is that WakeLockManager.getInstance(main) reports isHeld as false for SnapshotArchiveManager.class.getName(). It goes right after the printer tag check. That needs imports for assertFalse, SnapshotArchiveManager and WakeLockManager. Production code changes nowhere in this work. Whether the release already happens correctly, or the assertion uncovers a leak, still needs a look in the registration handling. I key on the class name because that is probably the tag used when the lock is acquired.